On the About Us contact form, a reply to a sent form is lost if it arrives while the fragment is paused, for example when the user briefly switches away. The form fields then stay disabled and the user cannot go on. The reply should be handled for as long as the form's view exists. Separately, the "at least 10 digits" phone check counts every character, so a short number typed with dashes or spaces passes. Only digits should count. The other contact forms have the same problems and should behave the same way.

Today AboutUsFragment registers myReceiver for the BROADCAST_ACTION_FORMS action in onResume and unregisters it in onPause. The form result comes back as a local broadcast, so if it lands while the fragment is paused, nothing hears it. The fields stay locked, which the existing comment admits. The usual alternatives are to keep the last status somewhere and replay it on resume, or to register for the fragment's whole life in onCreate. The fields being unlocked are part of the view, so I tie the receiver to the view. I register in onViewCreated and unregister in onDestroyView. That pair runs once for each view instance, so the receiver is never registered twice and is never left behind when the view is torn down. The receiver may now update views while the fragment is paused. That should be fine, because the view still exists at that point. The comments on both methods need rewording to match.

The phone check uses getText().toString().length() < 10, so separators count toward the ten. I strip non-digits with replaceAll("[^0-9]", "") before taking the length. The empty-string branch ahead of it still catches blank input. The Javadoc example has to change too: "555-123-456" has 9 digits and should fail. ArticleDetailActivity and ListingInquiryActivity need the same two fixes so all three forms agree.

A test should show that "555-123-456" is rejected and that a 10-digit number with separators passes. It should also show that a form reply broadcast while paused still enables the fields, and that rotating or recreating the view leaves one registration, not two.